On the modern live TV screen, parts of the UI act as if they were never set up. The aspect ratio picker opens empty or with stale entries. Code that reaches the player controls, seek bar, bottom panels, channel and category lists, custom-category helpers, or the retry and offline labels under other field names can find nothing there and fail. Every name the rest of the screen uses should point at the real, already-inflated view or helper. The aspect ratio list should be rebuilt in the collection the picker actually shows. The screen needs to work consistently whichever path touches it.

Right now the setup block in `ModernLiveTvStalkerActivity` assigns each inflated view or helper to exactly one field. Examples are `bufferLayout` for `player_controls_layout`, `brightnessSeekBar` for `live_vod_seekbar`, `categoryHelper` and `channelAdapter` for the two custom-category DB helpers, `retryingText` for `retrying_text`, and `clockView` for `stream_offline`. Other parts of the screen, and probably listener classes that reach into the activity, read these same objects under different names. Those names include `playerControlsLayout`, `progressSeekBar`, `channelinfoLayout`, `bottomcontrolsLayout`, `customCategoriesDbHelper`, `customCategoryLiveChannelsDbHelper`, `channelList`, `loadingText`, `retryLabel`, `clock` and `failedLabel`. Nothing assigns them, so those readers see null.

The aspect ratio path has the same kind of split. `rebuildAspectRatios` clears `ratio_array` and fills it from `testarray`. The picker adapter, at least in the related listener classes, is built over `activity.aspectRatios`. So the rebuild probably fills a list the dialog never reads. I want the rebuild to clear and refill `aspectRatios` from `aspectRatioIds`, one `AspectRatio` per id paired with -1, as the doc comment already promises.

One assignment is actively wrong, not just missing. `categoryList2` currently holds the `short_epg` list. Given its name and how the other name pairs line up, code that reads `categoryList2` probably expects the category list. I'll make `categoryList2` an alias of `categoryList` on `cat_list` and move the short EPG list to its own field, `channelList3`. The non-focusable setting and the `ShortEpgAdapter` binding move with it, so the short EPG list stays out of the D-pad path between the category and channel lists. Similarly, `channelList` becomes an alias of `listView` on `chan_list`.

I could rename every reader to the single existing field. But those readers are spread across several files, and other screens in this change are already being realigned to their own names. Chained assignment at the point of inflation fixes every reader at once and keeps each alias pointing at the same instance. That last part matters: a second `new CustomCategoriesDbHelper(this)` would hand out a different helper object, and that risk is avoided. The catch is that the aliases must be plain reads. If something later reassigns one name, the other goes stale. Those fields are probably only written here, but I still need to check.

Other things have to move with this. Every new alias field needs a declaration with a type compatible with what it receives. Any existing reader of `categoryList2` that really meant the short EPG list must switch to `channelList3`. I also need to look at whether anything still reads `ratio_array` or `testarray` and expects the rebuilt contents. If so, it should move to `aspectRatios`, or those fields may be dead.

A test should run the activity through setup and check a few things. Each alias should be non-null and identical (same reference) to its partner. `categoryList2` should be the `cat_list` view, and `channelList3` should be the non-focusable `short_epg` list carrying the EPG adapter. After `rebuildAspectRatios`, `aspectRatios` should have exactly `aspectRatioIds.size()` entries, each with -1, and a second call should not grow it.